In callGetReviewList, the request parameter for the review-popup call is named clsReqUber. That name looks carried over from an unrelated Uber call and misleads anyone reading or maintaining this method. It should be named after what it actually holds, a review popup request, with no change in behavior.

Right now callGetReviewList takes a clsReqReviewPopup argument but calls it clsReqUber. That name is used twice: when the ApiInterface is built through RetrofitClient.createServiceRest("GetAppForReviewPopup", ...), and when the call is handed to apiInterface.getAppForReviewPopup(...) inside the BaseRetrofitBuilder chain. The type and the API name both say "review popup", so the parameter name is the only thing out of step, probably left over from copying another repository method. I'll rename it to clsReqReviewPopup so it matches its type, the same way clsGetGroupCookie already does.

This only renames a local parameter. The method signature's types and order stay the same, so callers need no edits. I have to update both uses inside the method, or it won't compile. Since nothing runs differently, no new test is needed. A clean compile, plus any existing test of this call still passing, is enough.